The knowledge rules tests page their lists (the recommended feed, the followed feed and the comment sheet) by reaching into the refresh layout and calling its load-more callback directly. No finger gesture is made, so the layout never goes through its real loading cycle. A broken pull-up, a page that is not actually on screen, or an error that would end the app while the next page loads all slip past these tests. Paging in these tests should happen the way a user does it, with a drag at the bottom of the list, and should wait until the layout is back at rest.

Today each paging step in this test calls Screens.loadMore. It reads the private mLoadMoreListener field of SmartRefreshLayout by reflection and calls onLoadMore on it. That skips everything between the finger and the callback: whether the list is scrolled to its last row, whether the layout accepts the drag, the state changes into and out of loading, and whether the footer animation ends. It also works whether or not the page is visible, so it cannot catch a page that the user could not reach.

The shared knowledge Screens helper is getting a gesture-based pull in place of loadMore. With true it scrolls to the last row, drags up half the list height, and plays frames until the layout's state returns to None. It also turns an exception handed to the main thread's uncaught handler into a failure. So I switch all three call sites here, the recommended feed, the followed feed and the comment sheet, to that pull with true. I am not keeping reflection anywhere, because the point is to test through the same path a user takes.

The awkward case is the followed feed. Screens.page hands me the AttentionFg view, but a real drag only reaches it if its page is the one on screen. So before pulling I tap the "关注" tab in tl_tab_layout and idle the main looper for one second of fake time. Then I draw the root into a 320 by 470 bitmap, since a drawn frame is what ends the page's slide. The scroller probably advances only during drawing, and nothing draws on its own under Robolectric. Without that frame the pager would probably still be mid-slide and the drag would land on the wrong page. The recommended feed and the sheet come first or sit in a dialog, so they need no such step.

The expectations stay as they are, and they are what the test should pin down. The recommended feed grows from 20 to 22 rows, with "马拉松前的三周减量" at index 21. The followed feed grows from 20 to 22, and pause then resume brings it back to 20. The comment sheet shows "21条评论" and grows from 20 to 21 rows. Reaching these counts through a real drag is now the evidence that paging works.